The bank card screen needs to follow the shared code it depends on. The card adapter's list of cards is now named `cards`, and the title bar's right-hand button is now a plain text view. Until it does, the screen won't build, and a newly added card may not show up.

`BankCardActivity` types `rightView` as an `AppCompatRadioButton`. When a new card event arrives, it reaches into the adapter's `items` list. It creates that list if it is null, appends the card, and calls `notifyDataSetChanged`. The adapter's list and the title bar view have both moved: the list is now `cards`, and the right view is a `TextView`. `MyInvoiceActivity` gets the same `TextView` treatment for its `applyButton`. I'll retype the field to `TextView`, swap the import, and point the event handler at `cards`. I'll keep the behaviour as it is rather than adding an adapter method for appending, so this stays a pure rename.

The null guard still matters. An event can land before the first load has filled the adapter, so the list has to be created on demand. The full refresh still redraws every row.

I still need to check that every other use of `rightView` in the activity only needs `TextView` methods, with nothing radio-specific like checked state. A test should add a card through the event on an empty adapter and confirm it appears. It should also confirm the title view binds without a cast failure.